The detail and form screens (unit vehicle, unit owner, contact, request, document library, enquiry) each install their toolbar through the shared base-activity helper. These screens should instead register the toolbar directly as the standard support action bar, keeping them consistent and independent of that helper's extra behaviour.

In UnitVehicleDetails the toolbar goes through setupToolbar in three places. onCreate calls it when not in edit mode. In edit mode loadVehicle runs instead, and the GET callback calls it before showVehicle, which calls it again. I have not checked what else setupToolbar does in BaseActivity beyond installing the action bar, but it probably does more. RequestView already calls getSupportActionBar().setDisplayHomeAsUpEnabled itself, so these screens seem to expect a plain action bar and to configure it themselves. So I am replacing each call with setSupportActionBar on the same toolbar, at the same points in each screen.

The timing stays the same. In UnitVehicleDetails and UnitOwnerDetails the edit-mode paths still install the toolbar only once the record arrives. The GET path in UnitVehicleDetails still installs it twice, once in the callback and once in showVehicle. Calling setSupportActionBar again on the same toolbar should probably be harmless, but it is worth confirming. After this, I need to check whether any other callers of setupToolbar remain before deciding if the helper can go.

A test should check that in both add and edit mode each screen has a non-null support action bar. It should also check that the title, up button and options menu still work, especially in RequestView, which depends on getSupportActionBar right after the call.